Two local variables in the file-reading code have names that say nothing. One is `file1`, used for the thumbnail file that already exists and gets deleted before a new one is written. The other is `fileSize1`, the file's original total size, which the progress calculation divides by. Give both names that describe their role, so the thumbnail cleanup and the progress math are easier to follow. Behaviour stays exactly the same.

The thumbnail step runs when `thumbFileSize > 0` and `mThumb` is not empty. It builds a `File` called `file1` from `mThumb` and deletes it if it exists, then creates a second `File` called `thumb` for writing. The copy loop works the same way. It saves the starting `fileSize` in `fileSize1`, counts `fileSize` down block by block, and reports progress as `1 - fileSize / fileSize1`. The name `fileSize1` reads like a typo of `fileSize` and hides that it is the fixed total. I'm renaming it `totalSize`, and `file1` becomes `oldThumb` to contrast with `thumb`. I'm not merging the two `File` objects, or doing any other restructuring. That could change behaviour around the delete and the stream, and this is meant to be a pure rename.

The comment saying the loop never runs for a zero size refers to the divisor by name, so it has to be updated to `totalSize`. The names are local, so no other code is affected. No new test is needed. Any existing progress test should still see the same values, which the code comment gives as 0.3 and 0.7 for 10 blocks, never reaching 1.